Genres and keywords from the web API are modelled as two separate response types, even though both carry the same required id and name and are read the same way. That duplication has to be maintained twice. I want a single shared type for both, with the code that maps genres and the tests updated to match.

In SharedHelpers, two places convert a title's genre list. Each casts genreResponses to a List of GenreResponse, calls getClass on every element as a null check, and reads id and name into the app's genre model. Keywords have their own KeywordResponse with the same two fields. GenresListResponse already builds its list through a per-element serializer, and that serializer is being renamed and generalised. That means GenreResponse stops existing as a name, and these loops have to cast to the merged class instead.

Only the element type changes in this file. The loop bodies, the capacity sizing and the getClass check keep reading id and name the same way. Other places that still name GenreResponse or KeywordResponse probably need a look too, for example the keyword mapping. The movie and TV detail tests should check that genres and keywords both deserialize into the shared type with the right names. They should also check that a missing id or name still throws a missing-field error.